The view binding for the "choice at user" list item looks up its views through R.ViewIds, which is not how the app's generated resource class exposes view ids. It needs to resolve ivHead, tvChoice and tvName the standard way so the binding compiles and can inflate.

ItemChoiceAtUserBinding's bind method walks its views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks on null so the error names the first absent view. The problem is the constant source. The ids come from R.ViewIds.ivHead, R.ViewIds.tvChoice and R.ViewIds.tvName. Android exposes view ids as R.id, so these references are probably the reason the class does not build against the real R.

The fix is just to point each lookup at R.id with the same names. I keep the order, the types (ImageView, then two TextViews) and the break-on-null flow as they are. The same R.ViewIds pattern appears in other bindings and in DynamicAdapter's addChildClickViewIds, so those get the same rename. DynamicAdapter also moves from the loadmore module types to BaseLoadMoreModule/LoadMoreModule. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing tvChoice fails with that id reported.